ObjectLoadTask no longer compiles after the timing constraint classes moved. The constraint model it builds from the event's native pointer now lives in another package, and SdcConstraint has been folded into the SDC-side BaseConstraint. Loading constraints from Tcl events needs to work again.

Today ObjectLoadTask imports BaseConstraint from its own package, ui.data.timing.sdc, and uses it as the model type. It calls BaseConstraint.createFromPointer on the event's first data pointer, then wraps the result with SdcConstraint.create. The model type now lives in ui.data.timing.attribute.model. Concrete SDC classes such as DisableTiming now extend the ui.data.timing.sdc BaseConstraint, and that class holds the model as its base. So both the import and the SdcConstraint reference are stale.

Two classes now share the simple name BaseConstraint, the model and the SDC UI class. One of them has to be fully qualified. I import the model and fully qualify the UI wrapper, because that is the one used once. This is the opposite of how ConstraintManager and the SDC BaseConstraint refer to the model, since both fully qualify it. I still need to confirm that the ui.data.timing.sdc BaseConstraint offers a static createFrom taking the model, and that it returns the right subtype. A load test should check that a loaded constraint comes back committed and unmodified, with its base set.